PublicUserAttributes' serializer opens its output through a project-local EncoderHelpers wrapper instead of the standard kotlinx.serialization Encoder API. Make it use the standard API directly, the way the other model serializers are being aligned, so the code no longer depends on that helper.

In PublicUserAttributes.$serializer.serialize, I see the CompositeEncoder being obtained through EncoderHelpers.beginChecked. That call takes the encoder, the descriptor twice, and the strings "output" and "serialDesc". It probably begins the structure and null-checks its arguments, but the name says little. SpecialNews and MapMeta have the same pattern through other helper classes and are moving to plain encoder.beginStructure(descriptor). I'll do the same here, so this file no longer needs the helpers import.

The element-writing logic stays as it is. Optional fields, displayName included, are still skipped when null unless shouldEncodeElementDefault returns true. I should check whether the helper did anything beyond starting the structure. If it did, any callers that relied on that need a look.

A test should round-trip a PublicUserAttributes with displayName null and again with it set. It should confirm the key is left out when the field is null and written when it is set.